On an album's or artist's song list, choosing sort by date after an A to Z or Z to A sort does nothing: the list stays in its sorted order. Sort by date should bring back the newest-first order the list had when it loaded. A song deleted from the page must not reappear when that order is restored.

Today the date menu item in SortMenuItemClickListener2 just builds a new SongAdapter over fragment.songs in whatever order it already has. The other sort options reorder that same list in place, so the loaded newest-first order is lost. To restore it, I keep a second list, songsCopy, on AlbumDetailFragment and ArtistDetailFragment. I fill it right after the query loads songs. The date option then refills a fresh songs list from that copy. Because songs becomes a fresh list, it never shares a list with songsCopy.

That copy creates a second place a deleted song has to leave. In ActionMessageHandler the delete branches currently call songs.remove(AppUtils.pendingPosition) and notify the adapter. I take the element that call returns and remove that same object from songsCopy. I do not reuse the index, because after a sort the positions in the two lists no longer match. Both lists hold the same references, so removing by object finds the right entry. The existing guards stay: the list is non-empty and pendingPosition is not -1. A test should sort Z to A, then by date, and check the order returns to Morning, Noon. It should also delete a song, restore the date order, and confirm only Morning remains.